OrderInquiryViewController still uses the Java-style accessor calls `ViewService.getInstance()` and `headerView?.setHelpButtonTapped(...)`. The service singleton and the header view now expose these as Kotlin properties, and other screens already use the property forms. This screen should match them so it keeps compiling and stays consistent with the rest of the code.

Right now this controller wires the header's help button through `setHelpButtonTapped(helpButtonTapped)`. It reaches the singleton through `ViewService.getInstance()` in two places: when it opens the `FullScreenWebViewController` help page, and when it reopens `OrderDetailViewController` while `shouldRedisplayOrderDetail` is set. Other screens such as MarketViewController and OrderBottomView are moving to property forms: `ViewService.instance`, `leftButtonTapped = { ... }`, `onClosed = { ... }`, `Tracking.market`. So this file should follow the same pattern rather than keep a mix of getter/setter calls and property access.

The change is mechanical. I assign `headerView?.helpButtonTapped = helpButtonTapped`, and the safe call keeps the current no-op when there is no header. I also swap both `getInstance()` uses for `instance`. Nothing changes in behaviour: the `as? FullScreenWebViewController` guard, the setup title, and the reset of `shouldRedisplayOrderDetail` all stay as they are. I should still check the rest of this file for any remaining old accessor calls. A test would only need to confirm that tapping help still opens the web page and that the order detail screen still reopens once.